The notice list adapter is hard to read. It casts values that already have the right type, keeps imports it does not need, stores intermediate values in locals that are used once, and gives variables generic names like textView2, neumorphTextView and operator even though they hold notice parts. The other list adapters have the same clutter. I want the code tidied so each name says what it holds and nothing redundant remains. The goal is easier maintenance. What the user sees must not change: same text, same image handling, same click behaviour and same error messages.

NoticeAdapter works, but it is noisy. The constructor copies the list passed in into a local ArrayList and then assigns that local to filteredOperators. The view holder casts binding.root to NeumorphCardView twice: once for the super call and once to attach the click listener. onCreateViewHolder casts every ViewBindings.findChildViewById result and names the results textView, imageView, textView2 and neumorphTextView. In onBindViewHolder the item is called operator, and every binding field is cast again before use. The Glide chain is wrapped in a cast to RequestBuilder<Drawable>, and that cast is the only reason the file imports Drawable and RequestBuilder. getItemCount stores its result in a local and returns it on the next line.

The cause is plain redundancy. findChildViewById is generic, so the assignment target already gives the type. The binding fields are probably typed as the views they hold, because the setText, setVisibility and into calls need no cast. centerCrop already returns a builder that into accepts. Each cast and single-use temporary makes a reader check for a reason that does not exist. The names make it worse: "operator" in a notice adapter suggests code copied from the operator list, and "textView2" says nothing about which field it is.

My plan is to remove the casts where the declared type already fits and delete the two imports that only served them. I will name the looked-up views after their IDs: noticeDetails, noticeImage, noticeTime and noticeTitle. I will name the bound item notice and inline the two single-use temporaries. One cast stays: the NeumorphCardView cast on the inflated view passed to the NoticeItemBinding constructor, because inflate returns a plain View. I could also rework the lookup sequence itself, including the int i that is assigned and never read, but that is more than this tidy-up needs, so I am leaving that structure alone. The order of the null checks and the exact "Missing required view with ID: " messages stay the same, so a broken layout still fails the same way.

The edge cases are in binding, and the rewrite must keep them exactly. If the image is null or equals "/none/", the image view goes GONE. Otherwise it is set VISIBLE again, so a reused row does not stay hidden, and Glide loads the image centre-cropped. The time text stays "Time" followed by the value with no space. The Gson serialisation and the error-level log on every bind stay as they are. Any change to logging belongs in its own piece of work. getItemCount keeps reading from operators with the same null-or-empty check. The mismatch between that count and the filteredOperators copy that binding reads needs a separate look, and this pass does not change it.

The same clutter exists elsewhere, so I am fixing it in the same pass. OperatorAdapter and GatewayAdapter get the same cleanup of the root and view casts, their now-unused ImageView, TextView and CardView imports, and the copy temporary. OfferAmountAdapter drops its findChildViewById casts, inlines its copy temporary, and renames its item from operator to offer. ActionClickListener has default-value locals that are assigned and never read, and those go too. Other files that may still cast binding roots should be checked.

Since the behaviour should not change, tests should lock in what the user sees. Binding a notice should put the title, the details and the "Time"-prefixed time into the right views. A null image and a "/none/" image should both hide the image view, and binding a real image into a reused holder should make the view visible again. Inflating a layout with a missing view should still throw NullPointerException with the resource name. A click on the row root should still reach the listener.